The base request and view-model types that screens build on now use nullable arguments and property-style settings. The foreign-regions fragment still follows the old shapes: its auto-complete status request defines getter and setter pairs for its three settings, takes non-null varargs, and returns a map of non-null values, and its view model's argument forwarding does the same. So the fragment no longer lines up with its base types. It should match them again, with unchanged behaviour: the same URL for type 0, the same tag, the same parameters, and all three settings still on by default.

Right now AutoCompleteStatusRequest keeps private fields for onlyUpdate, needAccount and updateIsPriority, each set to true. It overrides a getter and a setter for each one. Its getUrl, getTag and getParams take `vararg Any`, and getParams returns a MutableMap of non-null values. The view model's getArgs also takes `vararg Any` and returns `Array<Any>?`. JsonDataRequest and the view-model base now declare these as Kotlin properties and use `Any?` throughout, so the get/set function overrides have nothing to override. The non-null signatures also don't match the nullable ones.

The simplest match is `override var` for each of the three settings, keeping the default of true. I don't want to keep the hand-written accessors and the private backing fields, because they would just repeat what a property already gives me. The varargs become `Any?`. getParams returns `Map<String, Any?>`, built from a `HashMap<String, Any?>`, because entries such as city or cityCode can probably be null now that the arguments are nullable. getArgs becomes `Array<Any?>?`.

Behaviour should not move. The `args[0] == 0` checks are equality tests, so they still work on nullable values, and getUrl still gives an empty string for any type other than 0. getParams still needs enough entries for type 0, and the index error for a short array stays as it is. The binding-phone-number and login screens already have the same kind of signature update. Other subclasses of JsonDataRequest and the view-model base probably do too, and they still need a check.

A test should pin down four things. Type 0 gets the autoCompleteStatus URL and every other type gets an empty string. The tag equals the first argument. All three settings default to true. For type 0, getParams puts each value under its expected key, including null values, and getArgs forwards the type-0 arguments in the order getParams reads them.